The shadow-mask setup in ShadowImageView is hard to read. The array that holds the bitmap's raw ARGB pixels is named as if it were a mask, although the code compares whole pixel values to zero. Next to it sits a second byte array of the same size that appears to do nothing but take memory on every call. I want this method to say what it actually holds and to stop allocating memory it does not need. The shadow it produces must stay exactly the same, including the rule that any non-zero ARGB value counts as visible.

Right now the method allocates an int array of width times height and fills it from the bitmap with getPixels. That array is called initialMask. It also allocates a byte array, mask, of the same length. The loop walks every pixel and reads initialMask for the pixel itself. It also reads it for the neighbours up to three positions away in each direction along the row and the column. Each of those is tested as equal to zero or not. The comment there says the whole ARGB value is tested, not only alpha. So a pixel with zero alpha but some colour still counts as visible.

The trouble is mostly the names. initialMask is not a mask at all. It holds the untouched source pixels. Anyone reading the neighbour checks would expect a 0/1 or alpha-only mask and could misread the transparency test. The byte array named mask makes it worse: it suggests there is a second, real mask stage, and that stage is probably a leftover. Before I drop it, I still need to check that nothing later in this method reads or writes mask. If it were genuinely used, removing its declaration would not compile, so the compiler confirms it either way.

I considered turning the int array into a real mask up front, for example a byte per pixel marking visibility, and running the neighbour checks against that. It would fit the old name and might save memory. But it is a behavioural decision in disguise. I would have to choose between alpha-only and whole-ARGB. The comment makes clear the current rule is whole-ARGB, and I don't want to change how shadows look in a cleanup. So I rename the array to sourcePixels, which says what it contains. I leave every comparison as is and delete the unused allocation. That also frees max_pos bytes per call, which matters for large bitmaps created often.

The boundary handling has to stay intact through the rename. That covers the three row-offset checks against zero above, and the x <= 0, 1, 2 checks on the left. It also covers the checks against getHeight() minus 1, 2, 3 below and getWidth() minus 1, 2, 3 on the right. In every case, off-image neighbours count as transparent. They feed the rule that a pixel is halved only when all twelve neighbours are opaque, which leaves a three-pixel border at full opacity. The rename touches every one of these reads, so I have to be careful not to miss one. A leftover reference to the old name would at least fail to compile rather than silently misbehave.

Alongside this, the game view gets the same kind of naming pass. InitThread becomes LoadSettings, since it loads preferences. The unclear babochkaAnimation becomes frameAnimation. dayOrNight becomes typeStart, since it picks swim direction, not time of day. The ternary passed to setHorizontalReverse simplifies to typeStart != 1, which gives the same boolean. Callers of InitThread need updating too. The one in the view setup is known, but I should search for any others.

A test should pin the output down rather than the internals. It should use a small bitmap with an opaque block at least seven pixels wide, a zero-alpha pixel with non-zero colour, and fully transparent areas. Then it should check three things. First, visiblePoints counts the zero-alpha coloured pixel. Second, pixels within three of an edge or of a transparent neighbour keep full shadow opacity. Third, only interior pixels are halved. The result must be identical before and after the cleanup. Bitmaps narrower or shorter than three pixels are worth including to exercise the bound checks.